The shared test base class offers a helper that taps a view by dispatching a down and an up touch event. It is probably no longer used by any test and only adds clutter to the base class. It should be removed.

In AppTestBase, tap(View) builds a down and an up MotionEvent at (1, 1), 100 ms apart, and dispatches both to the view. It then idles the main looper. Its comment says it is meant for views that read touches rather than clicks. That need has probably gone away. I still have to search every test for calls to tap, including calls from subclasses, to confirm none remain, because any leftover caller would stop compiling. Removing the method is simpler than keeping an unused helper that readers would have to understand and keep working.

The nearby helper that idles the main looper, and the orientation helper documented just below, are unaffected. After removing tap, I should check whether SystemClock and MotionEvent are still used elsewhere in the file, and drop their imports if not. No new test is needed. A full build and test run should confirm that nothing referred to tap.